In the event request date repository, the variable that holds a parsed error body is named `errorMessage`, but it holds a whole `HalResponse`, not a message string. This misleads anyone reading the failure path. The variable should be renamed in both failure branches so the name says what it holds. Behaviour must not change.

In both failure branches of `ApiEventRequestDateRepository`, a non-OK status (including a null response) makes the code try to read the body as a `HalResponse` of the relevant DTO. It falls back to null when `NoTransformationFoundException` is thrown. It then calls `apiResultHandler?.failure` with the response's `detail`, or the status description if that is missing, along with the status value. The local is called `errorMessage`, yet its type is `HalResponse<EventRequestDateDto>?` in one branch and `HalResponse<EventRequestDateList>?` in the other. The actual message is its `detail` field. So a read like `errorMessage?.detail` seems to take a field off a string, which is confusing.

I'll rename it to `errorResponse` in both branches. I'm keeping the two branches parallel rather than pulling them into a shared helper, because this is only a naming cleanup. Each local is scoped to its `if` block, so nothing outside those blocks is affected. Both the declaration and the use in the `failure` call need updating. There is no behaviour change to test. Existing tests on the failure path, covering the detail-or-description fallback and the status code, should pass unchanged.